The house screen crashes for an account that has no houses, or for a house that has no rooms, because both empty lists get indexed anyway. An empty house list or empty room list should be tolerated without crashing. The stored house or room selection should simply be left untouched until there is something to select.

In getAllHouseRoomList, onSuccess takes houseList.get(0) right away, stores its house id through PreferUtil, and then calls getHouseDeviceList(false). The doc comment even notes that an empty response would throw. Further up, after roomPosition is reset to 0 and mVpRoom is moved to item 0, the code calls roomList.get(roomPosition) to save the room id. When roomList is empty, that throws too. In both places the code assumes the server always returns at least one entry, and a new or cleared account breaks that assumption.

I'll guard each access with a size check and skip the work when the list is empty. For houses, the house id and the follow-up device fetch belong together, since fetching devices without a house set makes no sense. So both sit inside the guard. I'll leave the previously stored ids as they are rather than clearing them. I'll also update the doc comment. A test should feed an empty house list and an empty room list and check that nothing throws and that PreferUtil's ids stay unchanged.